The location picker screen is inflated through a generic, oddly named shared binding (ShimmerListBinding3) instead of one tied to its own layout. It should have a binding of its own that exposes the region list and the shimmer placeholder. Then the fragment's layout can change without reaching into a shared shimmer-list binding.

LocationFragment keeps its views in a lateinit binding typed as ShimmerListBinding3, which comes from a shared shimmer-list layout. The fragment also tracks parentCode, selectedRegion and a shimmerVisible flag. It calls findRegions on resume with flow and parentCode. The new FragmentLocationBinding gives me itemList, shimmerLayout and a bindable loadingItem that takes a LocationAdapter. So I switch the import and the field type to it. The inflate call and any view references in the fragment probably also need checking against these names.

The new binding binds no loading flag. Only the adapter is set on itemList, and a null loadingItem goes straight to setAdapter. So starting and stopping the shimmer through shimmerLayout stays the fragment's job, probably driven by shimmerVisible. A test should check that the fragment inflates the new layout, that the adapter lands on itemList, and that the shimmer hides once regions load.